The base list fragment is still tied to the old market-flavoured list pieces: its own item type, an adapter whose owner has to be set by hand through a delegate after construction, and a click target aimed at app-market screens. The first configuration passed to subclasses also carries a "view type" of -1 that actually means "load from the start". I want list screens to share the generic item and adapter model, with the owner and event listener given when the adapter is created. The first configuration should say plainly that it is a refresh, and the per-item hook should report checked-state changes.

Today BaseListFragment is generic over ListItem and builds a ListAdapter from the context, itself, itemList, the SparseArray from createViewTypes and an AppMarketTarget. It then sets adapter.delegate.owner = this, so the owner is wired in two places. In onViewCreated it makes a ViewTypeConfig, sets viewType to -1 and passes it to configureList. The doc comment admits that -1 is only a starting value. The item hooks are onItemLoaded, onItemViewBound and onItemUpdated, all taking ListItem.

The trouble is that the fragment depends on types shaped for one kind of screen. The owner assignment after construction is easy to forget, and the config field name hides what -1 means. The shared ItemAdapter already takes the owner and an ItemEventListener in its constructor and puts both into its eventHandler. Each bind hands them to the holder as tag and mEventCallBack, so the separate delegate line can go. I would rather switch to that adapter than patch ListAdapter, because the shared BaseViewHolder already handles the click, long-click and select flow. The fragment's listener becomes a ListItemEvents built around the fragment. The config becomes LoadParams with offset = -1, and the comment should say that -1 means refresh.

Some things need care. ItemAdapter casts every item to SelectableItem to read its viewType, so DataItem probably has to be, or extend, SelectableItem; I need to check that. The classes in createViewTypes must be BaseViewHolder subclasses with a no-argument constructor, or onCreateViewHolder throws IllegalStateException (no such constructor) or ClassCastException (not a BaseViewHolder). Renaming onItemUpdated to onItemCheckedChanged silently stops calling any subclass that overrides the old name without @Override, so every subclass and caller needs updating. The same goes for every configureList override, which must now take LoadParams and read offset instead of viewType. ListItemEvents also has to implement ItemEventListener.

A test should pin down three things. After the fragment is created, adapter.eventHandler.listener is the fragment and itemEventListener is not null. configureList receives a LoadParams with offset -1 on first view creation. A row of a registered view type inflates and binds with the fragment as its tag.